When a web page inside the app asks to close its screen through the mypageclose:// link, the screen finishes, but on some web-view screens a loading spinner dialog can still pop up as it closes. This should hold on every web-view screen, not only the classroom one: the close link should finish the activity and leave no dialog behind. A stray spinner over a closing screen looks broken and can leak a window.

Today the close handling in the web-view clients calls stopLoading and then finishes the hosting Activity. It probably does not leave the URL callback after that, so the code below it keeps running on a finishing activity and can open a progress dialog. In MyWebViewWebtikuTongyi the fix is to return right after finish(). In the same client, the tongyi:// branch calls loadUrl and then stopLoading, which likely cancels the load it just started. I swap those two calls so it stops first and then loads the official page. The other clients behind MiniAppClassroom, WebviewFastnoteVipOrder, WebviewMediashow and WebviewWebtikuFilter still need a look for the same fall-through after finish().

The existing test only covered MiniAppClassroom and only asserted isFinishing, so it could not catch a leftover dialog. I'll loop over the four screens. For each one I call ShadowDialog.reset() after setup, so any dialog shown during startup does not count, then feed mypageclose:// and assert that the activity is finishing and that getLatestDialog is null. I'll put the class's simple name in the failure message so it is clear which screen failed. I'm also changing the test helper to start each activity with an Intent carrying a "page" extra set to UrlConfig.index_url. Some of these screens probably read that extra at startup and would not set up properly without it. Giving every screen a valid page keeps the loop uniform and avoids a special case per class.